ClampedOffsetLambda still types itself, and the callback it stores, with the opaque single-argument function interface k_2. The rest of the codebase now uses the standard Kotlin Function1. Bring this class in line so its contract is readable and its types match its callers.

Right now ClampedOffsetLambda implements k_2 and holds an onOffsetChanged field of type k_2. That name tells a reader nothing, even though the class is plainly a one-argument callback wrapper. It also takes an o_2 state and a float maxOffset. Sibling classes such as ResultHandler, RewardsCallback, AccountMainEventLambda and the map composables are switching their k_2 uses to kotlin.jvm.functions.Function1. If this class stays on k_2, its constructor no longer matches callers that now pass Function1. So I will retype the implemented interface, the field and the constructor parameter as Function1, using a plain import rather than the alias trick one Kotlin file uses.

The o_2 and u4_2 imports stay as they are, because only the function type changes. The invoke body should need no edits as long as the clamping logic only calls onOffsetChanged.invoke. I should still check whether the body returns the zm.A_2.a unit value, and if it does, switch it to kotlin.Unit.INSTANCE. A test should confirm that invoke still clamps to maxOffset and forwards the result to the callback.